Our suspend lambdas (InitialLoadCoroutine and its siblings) use a project-local helper from app.support to rethrow a failed resume result, and they implement the raw Function2 type. The wanted outcome is that they use the standard Kotlin failure check and declare Function2 with explicit type arguments. This makes them consistent and removes the dependency on app.support.

Right now invokeSuspend in InitialLoadCoroutine calls CoroutineSupportKt.throwOnFailure(result) and only then calls loader.setPendingPage(0) and returns Unit.INSTANCE. The class declares raw Function2. The same pattern appears in StateSuspendLambda, PdfExportSuspend, StoreClosingEffect, StringSuspendLambda, AgendaLoadedAction, OpenFileCoroutine and PdfExportCoroutine. The need is to stop relying on the app.support helper and to drop the raw type. I will call kotlin.ResultKt.throwOnFailure directly, which is the standard runtime check, instead of keeping a local wrapper that probably just forwards to it. I will also write Function2<Object, Object, Object>, which keeps the erased signature intact.

The import of CoroutineSupportKt goes away in each file that imported it. Files that used the fully qualified name need no import change. Ordering matters: the check must still run before the side effect, so a failed result never resets the page, closes the store, or calls the callback. A test should resume with a failure and assert that setPendingPage is not called and the exception propagates. It should also check that a success sets the pending page to 0. Whether CoroutineSupportKt has other callers, or can be deleted, still needs a look.